During a video call, the in-call menu panel has no way to send an audio emoji. Users want an entry for it that appears for ordinary calls. It should be usable only when the call is an active video call and the far end can receive audio emojis.

Each MenuPanelItem constant today inflates its own view and answers two questions. isFeatureSupported decides whether the item is offered at all, and isFeatureEnable decides whether it can be tapped. Video-related items such as the one just before ANSWER_VIDEO_BUTTON gate on CallUtils.isActiveVideoCall. No constant covers audio emojis, so I am adding one that follows the same pattern, built with createMenuItemView and a new drawable and title string.

I offer the item whenever a first call exists, except a CaaS video emergency call, where emoji sending makes no sense. I enable it only for an active video call, because audio emojis travel as messages. That means call.isSupportMessageFeature must hold, and the remote side must report isRemoteSupportAudioEmoji. isActiveVideoCall has to reject a null call before the other checks run; I still need to confirm it does.

The resources and those Call methods also have to exist. The item's click handling probably needs wiring elsewhere, and I will check where other items are dispatched. Tests should cover four cases: no call hides the item, an emergency video call hides it, a video call without remote support shows it disabled, and a fully capable active video call enables it.